The main screen crashes in two situations. One is submitting a referral code before any login has succeeded. The other is switching language when the referral, tutorial and start-playing buttons were never found. In both cases the user should stay on a working screen instead of the app dying with a null pointer error.

In the referral dialog's positive-button handler, the code takes the `user` field from `WinnerApplication` and calls `user.getAuth_token()` right away. Before a login succeeds, that field is probably still null, so the handler throws. I'll return early when `user` is null, after the existing empty-text check. The dialog then just closes without calling `ApiClient`. Disabling the button instead would mean tracking login state in the dialog, which is more than this needs.

The language-change method calls `setText` on `referralCodeButton`, `tutorialButton` and `startPlayingButton`. The comment I'm adding says these buttons are only looked up under the app's own package name, so when that lookup fails the fields can be null. I'll guard all three on `referralCodeButton` alone, assuming they are resolved together. That assumption still needs checking where they are assigned. `languageTextView` and `prizeImageView` stay unguarded as before.

Tests should cover submitting a code with no user and changing language with the buttons absent. Both should finish without throwing.